After a cash sale is confirmed and the owner moves from the congratulations screen toward pairing, going back should land on the congratulations screen and leave the owner there. Nothing guards this today, so the screen could silently start bouncing owners straight back into pairing.

The existing tests in SaleCompletionCongratulationsFragmentTest follow the forward path: sign up, place and confirm a cash order, tap "Get started", then "Continue", then "Pair now", which lands on PairingInstructionsFragment. Nothing checks the reverse direction. A screen that moves the owner on by itself when it appears, for example from an observer that fires again when the fragment is shown after a back step, would trap the owner in a loop. Since the production code probably already behaves, the need is a regression guard rather than a fix, and I should confirm the current behaviour when I run it.

I'll reuse the existing setup and helpers (signUp, saveBuild, placeOrder with "94107", confirmPayment with "CASH", clickOf, OwnerSession.waitFor). Once "Pair now" is showing I pop the back stack through app.activity.navController rather than pressing a button, so only the navigation behaviour is tested. The test must pin two things: that we are back on SaleCompletionCongratulationsFragment with "Continue" clickable, and that a short waitFor(2) for leaving that screen times out, which proves it stays put.